On the TaoBao share type screen, two problems show up. When a reload comes back empty, the list keeps showing the old items, though a "无数据" toast appears. Also, downloaded share files go to a misnamed folder beside the intended one. Both need fixing.

When the response arrives, the code clears mData and refills it from mReqData. If the result is empty, it shows the "无数据" toast and calls refreshFooterView(false), but it never notifies mAdapter. So the ListView still draws the previous rows, even though the data behind them is gone. That can also lead to stale positions on click. The fix is to call mAdapter.notifyDataSetChanged() in the empty branch. I'm assuming the adapter holds a reference to mData, which setItem(mData) in the other branch suggests; that still needs a look. If the adapter holds a copy instead, it would need setItem with the empty list.

The download path joins Environment.getExternalStorageDirectory() or getCacheDir().getAbsolutePath() directly with "share/downLoad/". Neither base path ends in a separator, so the folder becomes something like "cacheshare" instead of living inside the base directory. Adding a leading "/" fixes this.

Tests should check two things. First, an empty reload leaves zero visible rows. Second, the resolved directory is a child of the chosen base directory.